The expandable text view misbehaves in several ways. Text given in XML is never truncated on first display. The collapsed state shows the "collapse" label where the "expand" label belongs. Changing the expand label before layout can crash. After collapsing again, the text is not limited back to the collapsed line count. The collapsed view should truncate correctly from the start and after every toggle.

When text comes from XML, the superclass constructor sets it before `maxLinesCollapsed` is read from the attributes. So the check that would truncate it runs with a zero limit, or does not happen, and nothing re-runs it afterwards. At the end of my constructor, after the movement method and click listener are set up, I post `getCheckRunnable()` when `originalText` is non-null and `maxLinesCollapsed` is positive. Posting rather than calling directly matters because the truncation reads `getLayout()`, which needs a measure pass first. The collapsed-text builder currently measures `"..." + collapseText`. That is the wrong label for the collapsed state, and there is no space before it. It should measure `"... " + expandText`. I still need to check that the spannable that gets appended uses the same string, so the measured width matches what is drawn.

`setExpandText` calls `applyCollapsedText()` when not expanded, and that dereferences the layout. Called before the first layout, it can fail, so I guard it with `getLayout() != null`. The posted check covers the initial display anyway. In `toggle()`, the max-lines setting is probably raised when expanding and never put back. I reset it to `maxLinesCollapsed` before branching. I need to confirm that `applyExpandedText()` lifts that limit again, otherwise expanding would stay clipped. Tests should check that XML-supplied text is truncated with the expand suffix, that calling `setExpandText` before layout does not crash, and that collapse after expand respects the line limit.